The XML helper classes in com.neurospeech.wsclient have opaque names: r_2 for the DOM read/write helper and s_2 for the serializable base. This makes every service result and handler that uses them hard to read and maintain. They need descriptive names that say what they do, with no change in behaviour.

Today GetCapabilitiesResponse imports r_2 and calls r_2.e to write the "capabilities" child when capabilities is non-null. It calls r_2.k to find that child before handing it to BasicRoutingCapabilities.fromElement. The same pattern repeats across the services and handlers, along with classes like MessageContact that extend s_2. The names give no hint that one is a DOM helper and the other the serializable base. I am giving the two classes descriptive names, DomHelper and XmlSerializable. I am deliberately not renaming the short method names (e, k, q, a, n) yet. That keeps this a mechanical rename, with call arguments and ordering untouched.

Every importer of r_2 or s_2 has to move in the same step, or the build breaks. This covers handlers, services and subclasses, and a project-wide search should catch any I miss. A test should confirm unchanged behaviour: a GetCapabilitiesResponse serialized and parsed back keeps its capabilities, and stays null when the element is absent.